When CustomerLastNameOrOrderNumberQuery has neither a customer last name nor an order number set, applyTo fails with a null dereference instead of returning all orders. Paging is also ignored unless firstResult is set, so maxResults alone does nothing. An empty query should return everything unrestricted, and maxResults by itself should limit the results.

Right now applyTo builds filterExpression only from customerLastName and orderNumber. It attaches a ResultLimitExpression only when getFirstResult() is non-null and filterExpression is already non-null. It then calls filterExpression.applyTo unconditionally. With no criteria that call hits a null. A query with only setMaxResults(2) throws too, as does one with only firstResult. The javadoc simply requires a criterion to be set. I want the no-criteria case to be legal and to mean "no restriction".

The paging condition becomes firstResult or maxResults being set. If there is no filter yet, the ResultLimitExpression stands alone. Otherwise it is ANDed around the whole OR as before, so it still limits the combined result. Either bound can be null and is passed on unchanged. The final return gives null when nothing was built. The sibling queries share the same pattern and need the same treatment so they stay consistent, and the javadoc and paging comment need updating here too. A test should check that maxResults alone limits an otherwise empty query, for example to 2 orders.